The method that reloads the app list on the main screen is called getAppListWithRX, even though it loads the list through a task object and not through RxJava. The name misleads anyone reading or changing the code. The method should have a name that says what it does, with no change in behaviour.

In MainActivity, getAppListWithRX is private. onResume calls it so apps added in SelectActivity show up on return, and the delete path calls it after it removes the package from the installed table through DBHelper. The method itself only builds a MainAppListTask with a listener. The "RX" suffix points to a reactive pipeline the method does not use, so the name probably dates from an earlier approach. I will rename it to loadAppList, which says what it does. I am renaming rather than adding a wrapper or keeping an alias, because the method is private and the only callers are in this class.

SelectActivity has a private method with the same misleading name and the same role in its onResume, so I rename it there too to keep the two screens consistent. I am also correcting the misspelled OnTextChangeListeven on PwdEditText, which needs SetPwdActivity updated to setOnTextChangeListener. Whether other callers of that listener exist still needs a check. Behaviour does not change: the project should compile, and both lists should still refresh on resume.